The Fos base activities and fragments no longer build against the updated lifecycle library and the reworked flow-collection helpers. They should compile again and keep collecting each view model's effects and state from the CREATED lifecycle state, so screens still receive loading, toast and UI updates.

Right now FosDelegateFlowActivity calls scopeRepeatCollect with the activity passed explicitly as the first argument and the starting state as a named `initState` argument, once for `vm.effect` and once for `vm.state`. The helper probably now takes its owner as an extension receiver and names the lifecycle parameter `state`, so these calls no longer match it. The fix is to drop the explicit owner and rename the named argument, keeping `Lifecycle.State.CREATED`. That way the effect handling, including the forwarded fragment effects, and the `onUiState` routing stay exactly as they are. I am not adding a shim that accepts the old signature, because leaving two ways to pass the owner invites confusion.

The same call update is needed in FosDelegateFlowFragment, FosFlowActivity and FosFlowFragment. In those places, property-style accessors such as `delegateActivity` and `fosActivity` become explicit getter calls. FosPopWindow and FosSheetBehavior have to expose `lifecycle` as an overridden property instead of overriding `getLifecycle()`. FosSheetBehavior's `viewBinding(this)` also loses its argument. A test should check that effects and state still reach their handlers once the host reaches CREATED.